The old graffiti detail screen decides how to behave by comparing the item's `itemType` against bare numbers: 0, 1 and 4. These cover normal, recommended and anonymous graffiti. The checks are spread across click handling, header layout, nickname and hint text, comment counts, reporting and deletion, and a reader has to guess what each number means. I want every one of these checks to use the named item-type values the graffiti model already has, so the screen reads clearly and stays in step with the model. The screen must behave exactly as it does now.

Right now this activity branches on `itemGraffitiBase.itemType` with literal integers. The pair 0 or 1 picks the normal layout, the avatar click to `UserInfoActivity`, the image pager, the follow button, the nickname and the "评论" hint. The value 4 picks the anonymous layout, the "匿名宝宝" nick and hint, and the anonymous comment box. All three values together gate reporting ("不当发言", "广告欺诈", "骚扰信息"), "not interested", reply-to-comment and deletion. The comment count is incremented and decremented in separate 0/1 and 4 branches. `initTuyaView` also checks `ig.itemType == 4` to pick the anonymous content view.

Nothing is broken, but the numbers mean nothing on their own. The in-file comments have to explain that 4 is anonymous and that 0 and 1 share the normal layout. If the model's numbering changes, this screen would silently misroute items, and a grep for the type names would never find these sites. The model side, `GetGraffitiReturn.ItemGraffitiBase`, probably already defines named type values: `TYPE_TUYA`, `TYPE_TUIJIAN_TUYA` and `TYPE_TUYA_ANONYMOUS`. I still need to open that class and confirm they equal 0, 1 and 4, because the whole change only holds if the values match exactly.

I could add private constants in this activity, or turn the if-chains into a switch or push the behavior into the item classes. Local constants would duplicate the model's definitions and could drift from them, which is the very problem I want to remove. A switch or polymorphic rewrite is a bigger behavioral refactor across many handlers, and I want zero behavior change here. So I reference the model's constants directly. I import the nested `ItemGraffitiBase` so each comparison reads `ItemGraffitiBase.TYPE_...` rather than the fully qualified `GetGraffitiReturn.ItemGraffitiBase.TYPE_...`. The existing casts to `GetGraffitiReturn.ItemGraffiti` stay as they are.

Edge cases are about keeping every condition's shape exactly. Some sites test 0 or 1, some test 4 alone, and some test all three. I must not widen or narrow any of them. The anonymous branch in the comment-box click and the `fromMe` check stay limited to the anonymous type, and the vote and avatar paths stay limited to the first two. Any other `itemType` value should still fall through untouched, as it does today. In `initTuyaView` the check is on an `ItemGraffiti` rather than the base reference. The field is presumably inherited, so comparing it against the base-class constant is equivalent. A few comments still say "itemType 4". They remain accurate, though I may update them later for consistency.

No other file needs to change if the constants already exist with those values. If they don't, or differ, I'd have to stop and reconcile with the model rather than edit this screen alone. Other screens that use the same literals would benefit from the same treatment, but they can be handled separately.

A test should pin down that the three constants equal 0, 1 and 4, since that is the assumption everything here rests on. Beyond that, a behavioral check would also help. A normal or recommended item should inflate `graffiti_list_entity` and show the user's nick. An anonymous item should inflate `graffiti_list_entity_anonymous` and use "匿名宝宝". Reporting and deletion should still be offered for all three types, and adding or deleting a comment should still change `cc` for each of them.